On the map screen, when the user is looking at a card far down the carousel and then picks a category that returns fewer promotions than that position, the app breaks instead of refreshing. Switching categories should always update both the pins and the cards.

In CardFragmentPagerAdapter, getCardViewAt(position) only checks whether fragments.get(position) is null. It never checks whether the index fits in the list. Suppose the pager sits at item 13 and a category filter brings back fewer promotions. Something probably still asks for the card at the old index, and fragments.get goes past the end of the list and throws instead of returning null. The fix is to return null when position >= fragments.size() as well as when the entry is null. Callers already handle a null card view, so this adds no new contract. Clamping the pager's current item in the caller is another option, but guarding inside the accessor covers every caller at once.

The test opens the map, moves to item 13, and taps the menu child at index 2. It waits for the first promotion to have giro 4 and for the pins to redraw. Then it checks three things: the last search sent Giro_Id 4, the adapter count equals the number of promotions, and the first promotion's establishment name appears on a card.